On the director's summary screen, network failures go unnoticed. If saving fails, the user is never told, so they think the summary was saved. If loading the existing summary fails, the page looks empty but still allows saving, which can create a duplicate or overwrite the existing summary.

Both network callbacks in WriteZongJie, the save request (logged as "saveYuanZhangZongJie") and the fetch of the existing summary (logged as "getZongJieYuanZhang"), only write to Log.i in onError. The user gets no feedback either way. On a failed save I want the YDiaLogUtils.dialog helper to say the save failed because of a network timeout. A dialog fits better than a toast here, because losing a save is something the user has to acknowledge.

The failed load is more dangerous. The form looks empty, and a save from that state could create a duplicate or overwrite an existing summary. So in that onError I disable tvSave and show a short toast asking the user to retry. I am not trying an automatic retry. I also still need to check whether anything re-enables tvSave later, for example on a successful reload.

A test should check three things. A save error shows the dialog. A fetch error disables tvSave and shows the toast. A fetch that succeeds leaves tvSave enabled.